When the player is in landscape and the viewer has already opened the room's only chest, the chest entry still appears in the landscape controls. It can show straight away, or come back once the controls auto-hide or show again. A chest that has already been claimed should stay hidden in landscape, just as it does in the chat view.

Right now both callers pass the wrong values into HorMediaControllView.setShowChest. ChatFragment passes lostSeconds as its first argument, and LandscapePlayerFragment passes getLostTime(). The chest's key never reaches the view. showChestTime then compares the stored "treasure_key" preference against a treasure_key field that is probably never set to this chest's key, so the "already claimed, single chest" branch that hides chatZhaocaimaoRl doesn't fire. On top of that, is_show_chest is set to true on every path, including the hiding one. So a later show(), hide() or LockShow() would reveal the chest again even if it had been hidden.

I'll change the first parameter of setShowChest and showChestTime to a String chest key in both HorMediaControllView variants. Each showChestTime will assign that key to treasure_key before comparing. is_show_chest will follow the entry's actual visibility instead of always being true. Both callers then pass the chest's key. The test should log in, go to landscape, store "chest-7" as the claimed key, and feed a one-chest answer with that key. It should check that the entry is not shown, then still not shown four seconds later, after the controls have hidden themselves.